The protocol-passed preference key is owned by the provider even though the protocol trace code is what it belongs to. The provider also carries a public setter for blocking default-account login that only tests use. Both should go, without losing stored agreement state.

Today `OperateProvider` declares `PROTOCOL_PASSED_KEY` with the value "KEY_PROTOCOL_BY_PASSED". `ProtocolTrace.PASSED_KEY` just points back at it, so the protocol class depends on the provider for its own preference name. I want `ProtocolTrace` to own the literal and `setProtocolPassed` to write through `ProtocolTrace.PASSED_KEY`. The string must stay exactly "KEY_PROTOCOL_BY_PASSED" so that flags already saved in `SdkPreference` still read as passed after the move. Any other reference to `OperateProvider.PROTOCOL_PASSED_KEY` will break at compile time, which is the check I want. The doc comment shrinks to say the flag is the trace's one preference.

`setDefaultAccountLoginBlocked` exists so tests can force the blocked state. I'm dropping it and keeping the field and getter. Where the field gets its value otherwise still needs a look. `LoginTest` stops calling the setter in setup and teardown. `defaultAccountBlockedGivesTheSelector` instead sets the served game config's `login.default_account_login` to 0 around `init()` and puts it back to 1 in a finally block, so later tests see the default. It still has to pin that the account selector is shown. The `ConfigModelTest` case that relied on the setter goes away.